A horizontal list that uses our custom linear layout manager scrolls only forward. Swiping or flinging backward still moves it in the positive direction, so users cannot get back to earlier items. Scrolling should follow the direction of the gesture, keep the current fixed 46 dp step size, and not move when no scroll is requested.

Right now `scrollHorizontallyBy` in `ScrollLinearLayoutManager` ignores the requested `dx`. It always hands `super` a positive distance of `Utils.dip2px(context, 46.0F)`. Every scroll call moves forward by that amount, whatever sign the RecyclerView asked for. Even a zero request moves the list, which probably makes it drift during layout or settling. The fixed step looks deliberate, because it gives the list its stepped, slow feel. So I keep the magnitude and only make it follow the direction of `dx`.

Multiplying the step by `Integer.signum(dx)` covers all three cases: positive moves forward, negative moves backward, and zero moves nothing. I considered clamping `dx` to the step size, but that changes small scrolls, which the code plainly does not want. A test should check that negative, positive and zero `dx` scroll backward, forward and not at all, each by the fixed pixel amount. Vertical scrolling is not touched here.